The basket subtotal calculation in CommonBasketActivity opens a new Realm instance for every basket line and never closes any of them. This leaks Realm references each time the total is recomputed. Each calculation should release every instance it opens, while the price totals stay the same.

Right now the loop over BelritoApplication.instance.getBasket() calls io.realm.Realm.getDefaultInstance() inside the argument to AppSettings.findBasketProduct, once per entry. Each call increments Realm's reference count for that thread. Nothing ever closes those instances, so the count only grows. Over repeated recalculations that probably keeps files and memory pinned. The fix is to get one instance before the loop, pass it to every lookup, and close it after the loop. The subtotal, currency and later checkout override logic stay as they are.

Closing inside the loop would mean reopening per line, which is pointless. One instance for the whole block is simpler. I close only after the loop because the loop reads getPrice and getCurrency from managed BasketProduct objects, and those reads need the instance open. An empty basket still opens and closes cleanly. A test should confirm the subtotal is unchanged and that the instance count returns to its prior level afterward.